In the home page's sections editor (Settings, Buttons layout), a home section that has been removed cannot be added back. There is also no way to put a privacy stats widget showing the number of trackers blocked on the home page. Users should be able to restore removed sections and add that widget, so the home page can be arranged freely.

Today the shared list editor only offers "Add" buttons when the type is not SectionType.HOME_SECTIONS. For bars it lists BAR_BUTTONS minus the current list and hands an extended list to onChange. For home sections it shows Move up, Move down and Remove, but nothing to re-add. The home page builder maps only logo, search, shortcuts and recents, so a privacy section would not render even if it were stored. For home sections I'll build the missing entries from a fixed map of addable sections, and each add goes through its own SettingsCallback kind instead of onChange, since that path writes the stored sections. On the home page I'll add a privacy part: the section name, model.trackersBlocked, and a "Trackers blocked" label, under a content description.

The test seeds the adblock preferences' total_blocked with 7. It removes Shortcuts, adds Shortcuts and then Privacy back, and opens a new tab. It should check that the "Add Shortcut" tile shows up before the stats widget, and that "Privacy", "7" and "Trackers blocked" appear. That pins both the order and the count shown. The "all added" text should still appear once nothing is missing.